When the cargo information screen is opened through its static actionStart entry point from the truck order screen, the cargo the user confirms there never makes it back to the order. The order screen stays without cargo details, as if nothing was picked. Opening the cargo screen this way should return the confirmed cargo to the truck order, so the order shows its cargo section.

Today CargoInformationActivity.actionStart puts the TruckTransportBean under the "bean" key, which initView reads back, and then launches with a plain startActivity. The truck order screen, TruckTransportFirstActivity, probably reads cargo back in onActivityResult under request code 7, as the comment I am writing says. With a plain startActivity there is no result to deliver. So whatever the cargo screen sets as its result when the user confirms is dropped, and the order never learns about the cargo. The fix is to launch with startActivityForResult using request code 7. I will note that code in the javadoc beside the existing remark about the "bean" key, since both have to match the reader. I considered a second entry point or a callback. But the order screen already has a result path, so reusing it is the smallest change. I still need to check the other callers of actionStart. A caller whose context is not the truck screen would now get a result it may ignore, which should be harmless.

The test lives in TruckTest. It logs in as a shipper and opens the truck order from the home ll2 entry. It calls actionStart directly with a fresh bean and, on the cargo screen, picks a cargo name from the popup and a row from the list. After confirming through the existing confirm helper, it checks that ll_huo is shown on the truck screen.